Every place that needs the status bar height calls StatusBarUtils.getStatusBarHeight with an explicit (Context) cast on this or on getActivity(). This happens in the news details screen, the exhibition screens and the HTML screen, and probably in other activities too. The casts do nothing, since an activity already is a Context. They make the long layout lines harder to read and keep otherwise unused android.content.Context imports alive. I want these calls to pass the activity directly. Header height, padding, button margins and the API 21–22 shade view must behave exactly as they do now.

In NewsDetailsActivity the transparent-status-bar branch sizes rlHeaderView. It uses the toolbar_height dimension plus the status bar height, pads the header's top by the status bar height, and sets btnNav and btnAudio top margins to the status bar height plus 7 dp. A separate branch for API 21 up to but not including M builds headerShade with the status bar height. Each of these calls casts this to Context before passing it to StatusBarUtils.getStatusBarHeight. The same pattern repeats in ActivityExhibitionBrandDetail, ActivityExhibitionActivityDetails, ActivityExhibitionDetail and HtmlActivity, where one call casts getActivity().

The cast is redundant because an Activity is a Context, so passing it directly should bind to the same method. The one risk is an overload. If StatusBarUtils also had a getStatusBarHeight taking Activity or another type, removing the cast could switch which method is called. I still need to check StatusBarUtils and confirm it has a single Context-based signature. If it has more than one, I should confirm they return the same value. I also need to check what getActivity() returns in HtmlActivity, so that call still resolves to the same method without the cast.

I prefer to drop the casts rather than, for example, cache the height in a local variable. Caching would change the structure of several methods for what is meant to be a purely cosmetic cleanup. Dropping the casts keeps every arithmetic expression identical: the toolbar height sum, the 7 dp applyDimension truncation, and the shade view height. With the casts gone, the android.content.Context import becomes unused in ActivityExhibitionBrandDetail, ActivityExhibitionActivityDetails and HtmlActivity, so I remove it there. In NewsDetailsActivity I have to check whether Context is still referenced elsewhere before deleting its import. Other activities probably use the same cast and should get the same treatment.

There is no behaviour to test beyond compilation. A sensible check is that the project builds with no unused-import warnings. On a device, header height, header padding and button margins should match before and after the change, both on M and above and on API 21–22, where the shade or status bar view is added.